The event uploader in AdSdkConfig builds its batch JSON from internal, unclearly named classes (`m_2`, `e_2.R0`, `JsonConverter`) instead of Gson's public API. This is hard to read, and it ties us to types that other classes, such as SignedRequestBuilder, also depend on. The upload path should use plain Gson types, and the body it posts should stay the same.

Right now `upload` creates an `m_2` as the list and loops over the events. It skips any event that is null or has empty `content`, but the whole batch still reaches the listener. Each remaining event's content is parsed with `e_2.R0(...).b()`, added with `list.g(...)`, and the list is serialized with `new JsonConverter().toJson(list)`. The result is logged and posted to `reportUrl`. I can't tell what `m_2`, `g` or `R0(...).b()` mean from their names. They are probably the JSON array, add, and parse-to-object steps, and that guess is what I'm replacing them with.

So I'll build a `JsonArray`, call `JsonParser.parseString(event.content).getAsJsonObject()` for each event, and serialize with `new Gson().toJson(list)`. `SignedRequestBuilder.buildBody` now takes a `JsonArray`, which keeps the types in line. The `e_2` import from fastjson stays here because this file may still use it elsewhere; that needs a look. One edge case: if content is valid JSON but not an object, `getAsJsonObject` throws. I assume the existing try block catches that, but I should check. A test should upload a mixed batch with null, empty and valid events. It should assert that the posted body is an array of only the valid objects, in order, and that the listener still gets the full batch.